The parameter names in the game presenter misdescribe the values they carry. The control event is named as an event type followed by a button index, the second playSound argument as a key index, and update as taking and returning a time difference. The names should match the data, so callers stop passing the wrong thing.

GamePresenterImpl only forwards values. onGameControlEvent hands both ints to mGame.onControlEvent in the same order. playSound passes its two ints to mGameActivityView.playSound. update calls mGame.update, refreshes the views and returns whatever the game returns. The flow is fine. The problem is naming: eventType/eventButtonIndex, keyIndex and timeDiff probably do not describe what is passed. The view's playSound feeds the second value to the audio player as a velocity, and update deals in a presentation time in, game time out, not a delta. I will rename to padIndex/action, velocity and presentationTimeMs/gameTimeMs, and update the GamePresenter interface and its javadoc to match.

Reordering the arguments to fit the old names would be wrong. It would change which value reaches the game, and the current order is probably what Game.onControlEvent expects. So I keep the order and behaviour as they are. Game.onControlEvent's own signature still needs a look to confirm padIndex comes first. A test should check that both arguments reach the game and the view in unchanged order, and that update returns the game's value untouched.